Only one member can be signed in on a device. Someone with two memberships, for example a personal one and a family one, has to log out and type the other account's number and password every time they change over. We want the app to remember each account that signs in on the device, and to switch between them from a page over the main screen, with another account addable from there. A switch should keep the current member signed in if it fails. If the server has ended the saved session, the login should open with that account's number already filled in.

Today a successful login runs through `onLoginSuccess`. It stores the session's token and refresh token in `PasswordStore`, loads the profile through `AccountManager.requestMemberInfo`, and in `onFinish` posts a `SignInEvent` before moving on to the novice guide or the main screen. Nothing records who signed in. `LoginAccount` can read a saved "login_accounts" list, but it knows only the mobile and country code, and nothing fills that list in. So the device has no way to sign anyone back in without their password.

A switch can't rely on a password, because we never keep one. The saved session's refresh token can do the job. Each account entry needs a nickname for the row and the refresh token, and `AccountManager` will write the signed-in member to the front of the list, keyed by member id through `PasswordStore.getCurrentAccountIndex()`. For the list to fill up at all, `onLoginSuccess` has to save the account once the profile arrives, in `onMemberInfoGet`, and not earlier. The id, phone and nickname are only known after that call.

For the switch itself I'm adding `switchAccount` in `LoginUtils`, next to the login success path it mirrors. First it looks up the target with `LoginAccount.findByIndex` and hands it to `PasswordStore`. If someone is signed in, it saves the current account again so the list holds that session's latest refresh token, which may have rotated since login. Then it asks `AccountApi` to refresh with the target's stored token. The obvious shortcut is to log out first and then sign in, but a failure would then leave nobody signed in. So `AccountManager.logout()` runs only after new credentials are in hand. After that the new tokens are stored and the profile is loaded. The account is saved once the profile arrives, then the `SignInEvent` is posted, the main screen opens and the listener hears success.

Failures share one path. A missing account sends an empty refresh token, and the server should refuse it. A reply without credentials is routed into `onReqFailed` as well. The member sees the server's message, or `account_login_failed` when it is empty. A code of exactly 401 means the session was ended on the server, so `WelcomeActivity` opens with the account's index and the number comes prefilled. Every failure calls `onFail` so the page can stop waiting. A null `currentIndex` means nobody is signed in, and then the pre-switch save is skipped. Adding an account just opens the login page. Both entry points set `keepStaticResources` so the switch page's statics survive until it closes, and `isSwitching` marks a switch as under way. The page is responsible for clearing them.

I still need to check that `logout()` leaves the "login_accounts" entry in `AccountConfig` alone. If it cleared that store, every switch would wipe the list it just read from. The switch page, its adapter with the current account marked, and removal through `AccountManager.removeAccount` come with this change. Removal should refuse the current row.

The tests should sign in two members on one device and check that both appear, with the last signed in first. A switch should land on the main screen with the other member's phone and move that account to the front. A 401 from refresh should leave the original member signed in and open the welcome screen. Forgetting an account should drop it from the list.